Callers holding a project cannot easily ask whether its source mode keeps the user's compile order, or whether its part has hardened connections between blocks. There is also no way to get a resource estimate for a set of blocks as plain strings. The probe-children loop must also still build once a probe's children are typed more loosely.

In the probe grouping code, I take probe.getChildren() into a Collection<SelectableObject> and iterate it, passing each child to group.addTarget. If getChildren is typed with a wildcard, probably Collection<? extends SelectableObject>, that assignment no longer compiles. Declaring the local collection and iterator as ? extends SelectableObject fixes it without a cast. The loop only reads elements, and each one is still a SelectableObject, so addTarget keeps working. A cast back to the exact type would hide the real element type, so I avoid it.

I also add the queries to the project itself so callers don't have to dig into internals. The compile-order check delegates to getSourceMgmtMode().isManualCompileOrder(), so it always agrees with the current mode. The hardened-connection check calls projecti.Project_isChR with the project's nativePtr. The resource estimate is static. It wraps the block keys in a StringList, passes native pointers for the keys and for an output StringList, copies the output lines into the caller's list with addAll, and returns the summary. Because addAll appends, any entries already in the caller's list stay put. Callers should probably pass an empty list, and I still need to check how a null key list is handled. A test should confirm that the estimate lines arrive in order and the summary is returned, and that the compile-order answer follows the source mode.